Savepoints are identified by integers, and components pass their state together with a numeric slot. The runtime environment is moving to string savepoint IDs and a separate savepoint call. The mail execution environment needs to follow this so its retry counter still survives suspension and resume.

Right now SimpleMailExecutionEnvironment overrides initResume with an int savePointID. When a retryable exception is caught, it decrements retries and stores the result under integer slot 1 via setApplicationState(1, …), then calls applicationSuspended. On resume it calls init, which resets retries to the configured value, and only afterwards reads getApplicationState(1)[0]. The runtime API is changing. initResume now takes a String ID, getApplicationState is keyed by a string, and setApplicationState takes only the byte array, with the savepoint marked separately through setSavepoint. The old int signatures will stop compiling, so I have to move this class to the new API.

I keep the logic the same. The pre-decrement still stores the already reduced count. I set the state first, then call setSavepoint("1", false), then suspend. Resume reads slot "1" after init, which keeps the ordering the comment asks for. The same edit has to go into SimpleMailEEViaMailService, both FormattingMail components and WaitComponent, so they all use the same "1" ID. A test should suspend once with three retries configured and then check that two remain after resume.